The colour screen for the text tool has two swatch rows: a row of default colours and a row showing the colours of the currently chosen set. Both rows are driven by the same frame-colour adapter. The default row reaches the fragment's swatch handler only through a method reference that is dressed up as a colour-change callback, so the fragment never declares that it handles swatch taps. The default row should have its own adapter and its own explicit click contract. Tapping a default swatch should still mark that swatch and refresh the colour-set row as it does today.

Today ColorTextFragment implements only OnColorChangeListener, and both defaultColorAdapter and colorSetAdapter are FrameColorAdapter instances. The default row is built with this::onSwatchClick, which borrows the colour-change interface for a different purpose. onSwatchClick is a plain public method with no contract behind it. Two unrelated kinds of event therefore travel through one adapter type and one listener type. Adapter-level behaviour such as selection tracking cannot differ between the rows without special cases.

I'll introduce a dedicated swatch adapter and a small OnSwatchClickListener interface with onSwatchClick(View, int). The fragment will implement that interface next to OnColorChangeListener and mark onSwatchClick with @Override, and the default row will use the new adapter, passing the fragment itself. A lambda would be the easier path, but a declared interface lets the compiler check the signature. It also documents the contract. The new adapter should store the tapped index before calling notifyDataSetChanged() and the listener, so the handler sees the new selection. It should reset the selection mark to invisible on every bind, because holders are recycled. The click handler should capture the holder, not the position, so it reads the index at click time. FrameColorAdapter's constructor and selection field are changing alongside this. Its selectedColorIndex becoming static means every FrameColorAdapter now shares one selection. That is a behaviour change, and I should check every other place that builds one.

onSwatchClick casts the view it receives to LinearLayout, so the view the new adapter passes must really be a LinearLayout in the colour item layout. That needs a look. A test should tap a default swatch and check three things: the handler receives that index, only that item shows the mark after the rebind, and the colour-set row switches to the matching set. Before any tap, the first default swatch should be marked.